The gallery activities are full of casts that do nothing. Every findViewById result is cast to LinearLayout, ImageView or RecyclerView, and the span-count check divides two values that are both cast to double. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. Warnings that matter get lost among them. I'd like the gallery screens cleaned so that these casts are gone and behaviour stays exactly the same. That covers the same grid layout, the same span count for any display, and the same ad container handed to AdHelper.

In this gallery activity, findViewById is cast in three ways. Its result becomes LinearLayout for contentAdLayout in both loadAds and onCreate, ImageView for the thumbnail in the view holder, and RecyclerView for photoRecyclerView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment or parameter, and the casts are dead weight. The span-count test casts spanCount, display.getWidth() and itemSize all to double. Only one double operand is needed to force floating-point division. The int-to-double comparison widens spanCount by itself anyway.

I remove the casts rather than suppress the warnings. Suppression would keep the noise in the source. The sibling gallery activities get the same cleanup, so they stay consistent. One sibling also turns a raw Class into Class<?>. The risky part is the arithmetic. If I dropped the cast on display.getWidth(), the division would become integer division. The test would then always be false, because spanCount is already width / itemSize, and widths that itemSize does not divide evenly, such as the 1000x900 example, would lose their extra column. I therefore keep the (double) on the width. The division stays floating-point, and the worked example in the comment still holds: 3 < 3.33 bumps the count to 4.

For AdHelper.loadAd, inference only works if the parameter has a concrete View subtype. Once the cast goes, an overload or a generic parameter could make the call ambiguous or pick a different target, so I need to check its signature. A good test pins down the span-count outcome for a width that itemSize divides evenly and for one it does not. The 1000x900 and 1080x1920 cases from the comment fit, expecting 4 and 3 columns.